The time-formatting helpers in Constant cast values to long that are already long before passing them to TimeUnit. The casts do nothing, clutter the code and trigger redundant-cast warnings from the IDE and lint. Please clean them up so the formatting code reads plainly, without changing any of the formatted output.

GetTimeNew takes milliseconds as a long, and the second formatter works on a variable named duration. Both pass values to TimeUnit.MILLISECONDS.toMinutes and toSeconds through an explicit (long) cast. For milliseconds the parameter type makes the cast a no-op. For duration I still need to check its declared type in the lines above the return. If it is already long, every cast in both format calls is redundant. The output stays "%02d:%02d", with minutes first and the leftover seconds computed as total seconds minus the minutes converted back to seconds.

I'm only removing the casts and leaving the arithmetic alone. Rewriting it, for example with a modulo, would be a bigger change than a cleanup needs. Since the types are the same, behaviour should not change, and that includes minutes past 99 still printing in full. A quick test should pin down a few values, such as 0, 59999, 61000 and a value over 100 minutes, so the strings stay exactly as they are now.